Several instrumentation test classes need to simulate a pull-to-refresh on a SwipeRefreshLayout. Today each class keeps its own private copy of the same reflective helper. That copy is duplicated and can drift apart. Tests should share one refresh step alongside the other common test steps.

LegendsTest and ProfileSocialTest each have a private static refresh(SwipeRefreshLayout) with the same body. It reads the private mListener field of SwipeRefreshLayout by reflection, calls setRefreshing(true), and then invokes the listener's onRefresh(). This mimics a pull gesture ending without driving real touch events. Keeping a copy per class means any fix, such as a renamed support-library field, has to be made everywhere. The Steps class already gathers shared helpers like quiet, login, next and timesOut, so a public static refresh there is the natural home. I am choosing that over a base test class, which would force an inheritance change.

The body moves over unchanged. A missing field still surfaces as an AssertionError wrapping the ReflectiveOperationException, and setRefreshing still runs before onRefresh, which keeps the spinner state realistic. Steps needs the SwipeRefreshLayout import. Every call site becomes Steps.refresh, and the private copies go away, including the one in ProfileSocialTest. The existing assertions, such as the count of 7 and the check that loading is no longer refreshing, should still pass. They confirm that behaviour is unchanged.